In ShapeCanvas, the private helper `resetTransientState` has a name that suggests it resets more state than it does. It only empties the queued drawing commands and their values. Its call sites read as if something broader happens, for example around the `overflowed` flag. The helper should be renamed to say exactly what it clears, with no change in behavior.

Right now `resetTransientState` does only two things: `commands.clear()` and `values.clear()`. It is called when a clear is queued, after the image data URL is written out when the canvas isn't `cleared`, after the "update" attribute is added, and when `commands.size()` exceeds `maxCommands`. In that last spot the call sits right next to `overflowed = true`. A reader could easily assume the helper also touches flags like `overflowed` or `cleared`, and it doesn't. "Transient state" is vague. It hides that this is purely about dropping queued commands.

I'll rename the method to `clearCommands` and update all four callers. I'm not folding anything else into the helper, because each caller handles its own flags differently. This is a pure rename, so behavior is unchanged, including that the overflow check trips on the 25001st command. I should still grep the project for any other reference to the old name, though as a private method it probably has none. No new tests are needed. The existing tests around clear, overflow and update should keep passing unchanged.